In the MRN verification screen's binding class, the fragment and observable setters store their values in the wrong properties, so the binding's dirty-flag pass does not see them when it runs. Layout expressions that depend on the fragment or observable then fail to update, and the screen misbehaves.

Right now setFragment writes to this.fragment and setObservable writes to this.observable. Each then sets its dirty bit, 0x4L for the fragment and 0x2L for the observable, inside synchronized(this). The binding pass probably reads the m-prefixed fields, mFragment and mObservable, which the generated base-class convention declares as the variable storage. If so, the setters update one property while the bound expressions read another. Flagging the dirty bit then re-evaluates against stale or null values.

The fix is to assign to mFragment and mObservable directly. I keep updateRegistration(1, observable) and the dirty-flag logic as they are. I still need to check whether the unprefixed names resolve to a getter or a separate property. If either only exists to back these setters, it can go. A test should set both the fragment and the observable, run pending bindings, and confirm that the bound views reflect them.